The order-list adapter that binds one card per self-operated order is out of step with the code around it. It uses an older click extension and opens the order-details screen through an entry point that screen's companion doesn't match. It reads the H5 domain holder and the order's formatted total in forms that don't fit those classes, and types the product-row click listener and the row list more narrowly than the row adapter does. The adapter also can't be used outside its module. Bring it back in line so the order list builds and behaves as before.

Today the adapter fills each order card: the order number, time, quantity, and currency plus total price. It sets the primary button by status. Unpaid orders get a pay button, status 3 gets a review button when there is an unreviewed product, and status 2 gets a shipping-status button that opens an H5 logistics page with "?orderSn=" and the order number. It lists at most the first two products in a nested SelfProductSlideAdapter. A tap on the whole card or on any product row opens the order details and logs "self_olist_details_go".

The trouble is that almost every outside call goes through a form the surrounding code no longer offers. The click wiring imports onClick from an ext package, with a named listener argument and an odd empty-parenthesis trailing lambda. The helpers the project uses elsewhere live in com.valrenor.shopsave.utils.help, next to getSelfOrderStatus, and I'll switch to the click extension there. It takes the listener object directly or a lambda. SelfOrderDetailsActivity's companion is being reshaped to a plain start(context, orderSn, pushData), and the adapter's LAUNCHER.launch calls don't fit it. So both the card tap and the row tap should call start with the order number and null, the same arguments as now. For H5DomainHolder I'll call getInstance() rather than reading an instance property. For the total I'll read formatTotalPrice as a property rather than calling getFormatTotalPrice(). Both of those probably reflect how those classes are declared, and I should confirm that for each one.

The product-row listener needs care. BaseListAdapter's OnItemClickListener is generic in T, and the details activity's own product adapter now registers a listener typed with ShopsaveOrderProductDto?. That suggests the row adapters are parameterised with a nullable item type, so I'll do the same here. The body ignores both the index and the item and only opens the order, so nullability costs nothing. I still need to check SelfProductSlideAdapter's declared type to be sure the two agree.

The local row list gets the same kind of fix. It's declared MutableList, but when there are more than two products it comes from subList. The comment says subList is a view of the bean's list, not a copy, and nothing here mutates it. Declaring it List matches what it is and what it's used for, as long as addAll on the row adapter accepts a read-only collection. I should verify that. Edge cases stay where they are: a list of two or fewer products is passed as is, and moreImage is shown only beyond two.

Dropping internal from the class makes it public. That is probably needed because it is constructed from another module, or alongside the BaseListAdapter change that makes items public and itemClickListener a protected @JvmField, which a public subclass relies on. Widening visibility has no runtime effect. The status rules, the listMode handling and the event names (self_olist_review, self_olist_track, self_olist_details_go) keep their present form.

A test should pin down a few things. A card tap and a row tap both start SelfOrderDetailsActivity with orderSn equal to the bean's ordernum and no transferField. Both log the same event with vS1 set to the order number. The logistics URL is the domain-built "/h5/logistics" plus "?orderSn=" and the order number. The total text is the currency followed by the formatted total. With five products, only two rows bind and moreImage is visible.